Composable bodies in this fragment, and in several other composables, talk to the composer through implementation-specific types and fields. The restart scope's block field is set directly, and shouldExecute takes its arguments in the old order. They should use only the public Compose runtime interface, so the code builds against the current runtime API and stays consistent with the other migrated composables.

Right now HiltComposeFragment2's content method calls composer.shouldExecute with the force bit (n2 & 0x1) first and the changed test ((n2 & 3) != 0x2) second. It stores the result of endRestartGroup in a RecomposeScopeImpl and assigns its block field directly. That ties the code to an internal scope class and its field layout instead of the runtime's public contract. The public endRestartGroup returns a ScopeUpdateScope, and its public entry point for the restart lambda is updateScope. The shouldExecute signature puts the boolean "parameters changed" first and the int flag second.

So I import Composer and ScopeUpdateScope, swap the shouldExecute arguments, and hand the DispatchFunction2 to updateScope. I keep the null check, because a null scope means no restart is needed. Keeping the field assignment behind a cast is not an option, since the concrete type is not part of the contract. Other composables need the same treatment, for example endNode, getInserting and getCompositeKeyHashCode. A test should confirm that the content still renders, gets skipped when the flags say nothing changed, and recomposes when the scope is invalidated.